When the database certificate store starts and the first load from the database fails, for example because one stored certificate cannot be parsed, start() returns normally but the periodic reload task is never registered. The store then never rereads the database, so later imports and removals made through the Certificate Manager never reach the tables. A failed initial load should be traced and tolerated, and periodic reloading should still run. The test should cover a database holding a damaged certificate alongside a valid one.

Today start() in DBCertStore calls establish(), sets started to true, then calls database2CertList(). It only then checks SaveHouse.roomService and adds certStoreReloader as a service task. The CertStoreLoadingFailException handler wraps that whole block. So when loading throws, control jumps past the roomService step. The failure is traced, start() returns as if all went well, and the reloader is never scheduled. A single bad row therefore stops synchronisation between the room and the database for good.

The narrowest fix is to wrap only the database2CertList() call in its own try/catch for CertStoreLoadingFailException, keeping the same trace message. The outer handler keeps only CertStoreAccessFailException. The roomService check then always runs after a connect succeeds, and addServiceTask runs whenever roomService is set. I keep the missing-roomService case as a start failure. A missing roomService is a configuration error, not bad data, and it is better surfaced. I also update the code comment so it no longer says the reloader is skipped.

In DatabaseCertStoreTest, the setup adds a row with CertID "damaged", CommonName "CN=Damaged", and bytes that are not a certificate. That row goes into the trusted group, so every load hits it. The existing scenario should still pass with that row present. The CA still shows in the room, and an imported certificate and the CA's removal still reach the tables on reload. That proves the reloader is registered even though each load reports a failure. The query that checks the tables must exclude the damaged row so its row assertions still describe only the real certificates. I should probably check whether a failed reload leaves the in-memory list partly filled. That behaviour is outside this fix, so the test should not depend on it.